HomeViewModel and the purchase-verification continuation refer to the repository that maps node API and ApiService responses by names it does not answer to. They expect a UserRepository2 type exposing `api`, `appConfig` and a `fetchMatchUsers(limit)` call, and none of these exist. The home screen and purchase verification cannot be built against the repository until it matches what they read.

AsyncOwnerG takes the node API, the ApiService, three stores and the remote config. It keeps the API as `apiService` and the config as `remoteConfig`. For matched users it offers `getAlreadyMatchedUsers(limit)`. Its callers use other names: HomeViewModel reads `userRepository.appConfig` and calls `fetchMatchUsers`, and VerifyPurchaseContinuation reads `userRepository.api.verifyPurchase`. The view-model graph builds HomeViewModel's second argument from those same six inputs, so AsyncOwnerG is the class meant. Renaming it or its fields would probably break its existing users. I'd rather add a `UserRepository2` typealias and thin members: `api` and `appConfig` as getters over the existing properties, and `fetchMatchUsers(limit)` passing straight to `getAlreadyMatchedUsers`.

Nothing new is stored, so the aliases can never drift from the real fields. The match-user call keeps the same limit semantics and mapping as `getAlreadyMatchedUsers`. Other files are being aligned the same way, such as the membership popup's `state`. A test should check that `api` and `appConfig` return the same instances passed to the constructor. It should also check that `fetchMatchUsers(n)` returns what `getAlreadyMatchedUsers(n)` does.